The send-message click listener still calls short, unclear members: `h0(activity.V(), …)` to open the markdown heading and link dialogs, and `parentMessage.fullName` when building a reply. The sibling listeners for editing posts and the markdown toolbar are moving to the standard fragment-manager API and the current model field names. This listener should do the same, so it keeps compiling against those models and reads like the rest of the code. Sending, replying and opening the heading and link dialogs must behave exactly as before.

Today the listener switches on the clicked action. The send case checks for a parent message and starts a `BackgroundActionTask` with `activity.parentMessage.fullName` and the message text. Case 2 opens a `MarkdownEditorHeadingDialogFragment`. The default case opens a `MarkdownEditorLinkDialogFragment`, which is prefilled with the selected substring when the selection is non-empty. All of these dialogs are shown through `h0(activity.V(), tag)`. Those names are unclear, and the related listeners are dropping them for `show(getSupportFragmentManager(), tag)`. I'm doing the same here so every listener uses one consistent, readable API.

The reply identifier changes from `fullName` to `name`. Since the edit-post listener moves to `link.name` the same way, the message model probably exposes `name` now. I still need to confirm that it carries the same fully qualified identifier the reply endpoint expects, and not a bare id, or replies will fail without any visible error. I'm not adding a new entry point; `BackgroundActionTask` already takes the activity, the identifier and the text.

Edge cases stay as they are. No dialog opens when `selectionStart` is -1. The link dialog receives the substring only when start and end differ. The dialog tags remain "MARKDOWN_EDITOR_HEADING_DIALOG_FRAGMENT" and "MARKDOWN_EDITOR_LINK_DIALOG_FRAGMENT", so existing tag lookups still work. A test should check three things. A reply passes the parent's identifier to the task. A collapsed selection opens an empty link dialog. A ranged selection opens the link dialog prefilled with exactly that substring, each under its expected tag.